The secretary (GP) dashboard screen has no test for what it actually shows. We want coverage that checks it displays its own labels (Dashboard, District and Janpad with "NA"). It must not show the unused options such as Schedule Gram Sabha, the upload entries, Migrant Worker Detail or Village. The info icon must open a dialog explaining eOffice that closes on OK. Without this, regressions in visible text go unnoticed.

The existing secretary tests only open individual forms, such as the Gram Gaurav Sabha form reached through llGoravGramAyojan. Nothing checks what the dashboard itself renders. So a stray layout entry or a broken info dialog could ship without any test failing. I'll use AppFlow.screenText on the secretary activity and assert on exact newline-terminated fragments: "Dashboard\n", "District\nNA\n" and "Janpad\nNA\n". The trailing newline keeps a longer label from passing by accident. For the dead entries I loop over their texts and assert each one is absent, passing the text as the failure message. "Village" is a plain substring, so it also catches any visible label that merely contains that word.

For the info icon I click imgInfo. I build the expected dialog text from the eOffice and eOfficeInfo string resources, not literals, so the test follows the current string values; the final "OK" is a literal. Then I click btn_ok_back on the latest ShadowDialog and assert the dialog is no longer showing. That pins down both the content and the dismissal.